The generated binding classes are built on an in-house binding runtime (BindingComponent, BindingInflater, MutableStateValue, a custom text adapter). We want them to run on the standard AndroidX data binding library so that one runtime is shared and maintained. The behaviour of each binding must stay the same.

ClickableTextBinding extends TitleBaseBinding. Its constructor takes a binding.runtime.BindingComponent and passes it straight to super together with the view, the ConstraintLayout and the TextView. Nothing else in this class touches the runtime type, so the only changes needed here are the parameter type and the import, which become androidx.databinding.DataBindingComponent. This has to move in step with TitleBaseBinding, because a constructor that takes the old type cannot pass it to a super constructor that now expects DataBindingComponent. I probably also need to confirm that TitleBaseBinding itself now extends ViewDataBinding, as the sibling bases LabelBinding and CheckboxLayoutBinding do.

I keep the viewIdIndex mapping and the constructor shape unchanged. That way the callers that build this binding only see a change of argument type. Callers that pass a component, or null, have to compile against DataBindingComponent. A compile across all the binding classes is the main check. A useful test inflates a clickable-text row and confirms that the TextView and the DeviceFoundClickListener still work.